Long-pressing a comment or a reply in the comment list also fires that row's normal click once the finger lifts. The user gets the long-press action (for example the copy/report menu) and the tap action (such as starting a reply) together. A long press should trigger only its own action.

In the adapter, both the reply row's and the comment row's long-click handlers call commentLongClickListener (onReplyLongClick or onCommentLongClick) and then return false. Android treats a false return as an unconsumed long press, so the click listener on reply_rootView or comment_rootView can still fire afterward. That is the double action users see. The comment even notes that a normal click may follow. The fix is to return true from both handlers so the long press is consumed. I'm not suppressing the click with a flag inside the click listeners, because the framework already provides this through the return value. The listener calls and the indices they pass stay as they are.

The other CommentNodeAdapter has the same pattern in its replyActionListener handlers, so it gets the same return value change. Its comment also needs to say the press is now consumed. I'll reword the comment here too. A test should long-press each row type and check that the long-click callback fires and the click callback does not. It should also check that a plain tap still reaches the click handler.